When auto mode removes a selected object from a photo that is shown at a non-whole-number scale, such as a tall photo, a thin strip along the object's right or bottom edge can survive removal. The whole selected object should be removed, down to the last pixel row and column, while neighbouring objects stay intact, whatever scale the photo is displayed at.

When building the stamped mask, the code takes each sticker's mask, which was scaled by getScale when it was built, and resizes it back by dividing its width and height by scaleFactor and casting to int. It then draws the result at the box's xmin/ymin. With a scale that isn't a whole number, the mask's displayed size was already rounded once. Dividing that by a float and truncating can land a pixel or more short of the object's real size in source pixels. The stamp then misses the last column or row, and that sliver of the object stays in the result.

Using Math.round instead of the cast would only shift the error around, because the information is already lost in the scaled mask. The object result already carries getBitmapMask(), which is probably at the object's own size in source pixels. So I'll scale the sticker mask straight to that mask's width and height and stop computing a scaleFactor here at all. A test should open a tall photo, for example 100 by 300, displayed at a fractional scale, remove one square object, and check that every pixel of it becomes background. It should also check that a pixel of the other object keeps its colour.